The app update dialog keeps listening for APK download progress and result events after it has been dismissed or hidden, because its listeners stay tied to the host Activity for as long as that Activity lives. A dialog that is no longer on screen can still react to a download result, for example by showing the "下载失败，请重试" toast, and opening the dialog again on the same Activity leaves older listeners active next to the new ones. The dialog should only respond to download events while it is actually showing, and it should pick updates up again when it is shown again.

At present, onCreate registers two observers when hostContext is a LifecycleOwner: one on "event_apk_download_progress" and one on "event_apk_download_result" from LiveDataRegistry. Both are bound to the Activity's lifecycle, so nothing removes them when the dialog goes away. They are trailing lambdas, so the dialog keeps no handle to them and has no way to call removeObserver. The `downloading` guard keeps them from acting before a download starts, but once the user taps to download, a dismissed dialog still updates its views and handles the result. If the Activity opens another instance, each instance keeps its own observers.

My plan is to tie the observers to the dialog being visible by using Dialog's own onStart and onStop. To do that I need references, so I'll build explicit androidx.lifecycle.Observer instances, keep them in progressObserver and resultObserver, and pass them to observe. Inside them the early-return label changes from return@observe to return@Observer. I'm keeping the Activity as the lifecycle owner instead of observing forever, because then LiveData still won't deliver once the Activity is destroyed, even if onStop is somehow skipped.

onStop removes both observers and sets observersRemoved. onStart puts them back, but only when that flag is set. That matters because onStart also runs right after onCreate on the first show, when the observers are already registered, and registering them a second time must not happen. If hostContext is not a LifecycleOwner, onStart returns early and onStop removes nothing, because both references are null. When an observer is added again, LiveData replays the latest value. For progress, that just refreshes the bar while a download is still going. For the result, the replay only gets through if `downloading` is still true, and whether a stale value can arrive then probably needs a look at how LiveDataRegistry emits. No other file needs to change.

A test should check four things. Dismissing the dialog during a download means no further progress updates or result toast come from it. Hiding and then showing the dialog again resumes progress updates without registering duplicate observers. The first show leaves exactly one observer on each LiveData. Opening a second dialog on the same Activity after dismissing the first leaves only the new dialog's observers active.